The coupon selection screen is out of step with the rest of the app. It still uses older names for the base activity's navigation and title hooks, the cart's order info, the restaurant model and the discount request. The shopping cart and result-handling code now call it through the restaurant's business entity ID and the entity's discount list. The screen should build again, show its title and back navigation, and apply coupons the same way as before.

Right now the activity overrides isNavigationVisible and returns false, and it titles itself through setToolbarTitle("Coupons"). When the user taps a discount and the cart belongs to this restaurant, it compares the discount against getCouponCode on the order info. If they match, it finishes. If they don't and the discount is applicable, it calls applyCoupon, which goes through ApiRequests.applyDiscount. hasCartFromThisRestaurant compares getRestaurant().getId() with businessEntityId. The callers have moved to ShoppingCart.getInstance().getBusinessEntity().getRestaurant().getBusinessEntityID() and getDiscountList(), and the order info exposes getDiscountName. The screen has to read the same fields, or the restaurant check and the "already applied" check stop lining up with what the cart holds.

The fix is to rename within the same logic: isTopLevelScreen for the hook, setScreenTitle, getDiscountName for the applied-coupon match, getBusinessEntityID for the restaurant check, and ApiRequests.addCoupon for the request. I'm not adding adapters back to the old names, because the callers have already dropped them. The screen still returns false from the overridden hook. I still need to check two things. First, that getBusinessEntityID is a primitive, since == on a boxed Long would quietly fail the restaurant check. Second, how matchesName handles a null discount name when no coupon is applied. A test should cover three cases: tapping the coupon that is already applied finishes the screen, an applicable coupon calls addCoupon with its ID, and a cart from another restaurant skips both paths.